Starting the app through the welcome screen's own intent does not reliably get the user anywhere. The screen should show a splash and initialise usage analytics with the configured app key, channel and session-continue interval. It should then open the guide on the very first run and the home map on every run after that, and finish itself either way. A saved account should log in on its own, without a login screen. This is the app's entry point, so if it breaks, nothing after it can be reached.

Right now `WelcomeActivity` imports `AppConfig` from the map plugin package, opens the map with `HomeMapActivity.start`, inflates `activity_welcome`, and reaches the app object through `QcwSijiApp.getInstance`. Each of these probably no longer lines up with what the project provides, and each still needs a check. Analytics is set up through four calls with unclear names under `com.c.a`. Nobody can tell from reading them which sets the key, which sets the channel, and which sets the session interval.

I am keeping the flow itself and pointing each piece at what exists today. `AppConfig` comes from the `com.sydalix.park.siji.config` package. The map opens through `HomeMapActivity.launch`, the same entry `LocationRetryRunnable` uses. The layout becomes `activity_welcome_splash`, and app access goes through `QcwSijiApp.getApp`, which `AccountRequest` already uses. For analytics I call `MobclickAgent` by name: `startWithConfigure` with a `UMAnalyticsConfig` built from the key and channel strings, then `setSessionContinueMillis`, then `setDebugMode` with the app's `analyticsOption`. I would rather use the documented calls than keep guessing what the unclear ones do.

The edge cases live in code this screen depends on. `AccountRequest.isFirstLaunch` returns the stored flag and then immediately writes false, so the first welcome goes to the guide and every later one to the map. `AccountFeatures.reset` clears `App.loggedIn` at start, so only a successful automatic login sets it again.

A test should start the activity by its intent. When logged out, it should check the guide first and then the map, that the welcome screen is finishing, and that `loggedIn` stays false. With a saved account, `loggedIn` should end up true and the stored mobile number should be kept. With the backend down, the start should land on the network error page.